On the koujue search screen, running a new search leaves the previous results on screen and adds the new matches after them, so old and new results get mixed. Each new search should show only its own results, starting from the first page.

When the top-left button doesn't read "取消", its click handler just calls loadData(). The parse loop appends every returned item to list, and the comment there says only a refresh clears it. So a second search keeps the old rows, and probably also keeps the old value of number. That means the request asks for a later page of the new query instead of page one. Appending is correct for load-more paging, so I don't want to change the parse loop. The fix belongs where a search starts: clear list and set number back to 1 before calling loadData(), the same reset a refresh does.

I'll update the comment so it names a new search as the other thing that clears the list. If loadData() fails or comes back empty, the list just stays empty, which seems right. I should also check that the adapter gets notified after the response, so cleared rows don't linger on screen. A test should run two searches in a row and assert that only the second query's rows show and that the request uses page 1.